The tooltip builder sets text alignment, content alignment, styled text spans, the interactive flag and a scale that follows its anchor on its card, but the card builder has no setters under those names. Tooltip nodes therefore cannot be configured. The card builder should accept them.

CardBuilder already keeps several aliases that write to one field: clickable and hitTestable both set interactive. Elsewhere in the project the tooltip code is being reworked. The component scope is gaining parent, bindScale and content, and the tooltip build now uses style blocks and props.withPathPrefix. The card-level calls it probably makes have no counterpart in CardBuilder yet. I keep to the existing thin-alias pattern. Interactable writes interactive. TextAlign and contentAlign map onto the existing alignment and horizontalAlign. TextSpans sets spans. Each of the last three takes a nullable value so that a caller can clear the field.

The one real addition is state. There is no field for a scale factor, so I add a nullable scaleFactor that defaults to null, meaning no factor has been set, and give it a transformScale setter. The tooltip call sites and this card's build step still need a look to confirm that they pass and read these values. A test should check that each alias writes the intended field, that the shared interactive flag reflects the last write among all three setters, and that scaleFactor stays null until it is set.